The Sunmi printer check is written as a bare `getMachType() == 5` in many screens, including order query reprint, takeout, shift summary, member dialogs and upload service. Nothing says what 5 means, and any change means hunting every copy. All of these checks should use one shared, named machine-type value.

In OrderQueryActivity the reprint path branches on `ByCloundApplication.getMachType() == 5` to send the ticket to `sunmiDev.sumPriTicketSellLogDetails`. It passes rramt for both amounts and reads `paymentList.get(0)`'s change. The same literal 5 appears in TakeOutAccountActivity, BussSumActivity, FrgHandWork, FrgHandWorkRecord, O2oplatActivity, the member dialogs and UpLoadDatabaseService. Only comments explain that 5 means Sunmi. The value is probably set elsewhere from the same number, so a constant next to the other keys in the `constant` package fits better than a per-class field or a helper method. A helper method would also be a bigger change to every call site.

I'll reference `ConstantKey.MACH_SUNMI` here and add the import. Its value must stay 5, or Sunmi devices fall through to the other print path. The behavior inside the branch is left as it is. I still need to check the code that sets the machine type and any other remaining `== 5` comparisons. A test should confirm the constant equals 5 and that machine type 5 still takes the Sunmi branch.